In the draggable floating layout, a touch that turns into a drag still reaches the children as an ongoing gesture, so a child can react as if pressed or tapped when the user only meant to move the view. A gesture that starts while the snap-to-edge animation runs can also leave stale drag state behind. Dragging should never trigger child clicks, and touches during the animation should leave drag tracking consistent.

When dragInfo.animation is non-null, dispatchTouchEvent passes the event straight to super and returns. It does not reset dragInfo.move or update dragInfo.pressPoint. So a press that begins mid-animation keeps whatever move flag and press point the previous gesture left. Once the animation ends, later MOVE events compute the offset from a stale point. In the normal path, crossing touchSlop sets dragInfo.move = true, but the child that received ACTION_DOWN never learns the gesture was taken over. It probably stays pressed, or fires a click on UP.

I will send children an ACTION_CANCEL through super.dispatchTouchEvent at the moment move flips to true. I build it with MotionEvent.obtain(event) and recycle it afterwards. This is the standard way to end a child's gesture. It only happens inside the slop check, so it fires when the gesture first becomes a drag.

In the animation branch I will reset move on ACTION_DOWN and keep pressPoint tracking the raw coordinates of every event. Then a drag that continues after the animation starts from fresh values.

A test should check two things. A drag beyond slop must not produce a child click. A tap under slop must still click.